The portfolio bottom sheet does not build. It calls `j` on Gson, and Gson has no such method. The Goal section also reads the invested amount from a getter that probably no longer matches the Goal response model, which now exposes a total invested INR value. The sheet should compile and show the Goal invested amount in INR correctly.

I start with the pie chart setup. It calls `new Gson().j(...)` twice, once on `arrayListPieEntry` and once on `filteredEntries`. `j` is not part of Gson's public API, so these calls break the build. Gson's serializer is `toJson`, so I rename both calls. The result is discarded, as it was before, so the filtering by threshold and the call to `ChartHelper.setupStyledPieChart` are unaffected. I could remove these dead calls altogether, but I keep them so this stays a pure API fix. Several other screens are getting the same Gson and framework renames, and this keeps the files consistent.

In the Goal branch, `INR_Amount_Inv` is read from `getInvestedAmount()`. The Goal model probably now provides `getTotalInvestedInr()` instead, and that also fits the INR variable better. The comment says only the current value goes through ratesUSD, so the invested figure has to be INR already. I should check the Goal model to confirm that field, and check that the current value logic stays as it is. A test should check that the Goal invested amount shown equals the API's total invested INR.